The context-switching helper in AdUtils starts its scoped and inline coroutines through a routine kept in the general string utilities. That placement is misleading, and the start behaviour it is meant to give is not clearly expressed. I want these coroutines started undispatched, returning the result directly when the block finishes without suspending, from a proper home for coroutine-start logic.

Right now, when the new context equals the current one, a ScopeCoroutine is built and started via StringUtils.startUndispatched. When only the ContinuationInterceptor matches, an InlineCoroutine is started the same way, wrapped in updateThreadContext and restoreThreadContext. A string helper class is the wrong place for coroutine machinery, and the name "startUndispatched" does not say what the caller relies on: either the block's value comes back directly or a suspension marker is returned. I'd rather move this into a dedicated helpers.Undispatched object with a function named startUndispatchedOrReturn, drop the StringUtils import, and keep the thread-context save before the try and the restore in its finally block.

Other callers of StringUtils.startUndispatched probably exist elsewhere and need to move too, and I need to check whether StringUtils is still used here. Tests should pin down three things: a block that finishes without suspending returns its value synchronously, a block that suspends yields the marker and later resumes the outer continuation, and a thrown exception reaches the caller.